The checkbox field wrapper is out of step with the rest of the form SDK. It looks up child views through an unclear helper, b_2.a, and reads its dependencies, design values and listener callbacks under names that the sibling field classes (rating, smiles, NPS) no longer use. The checkbox field should be brought onto the same APIs they now use: the standard view-binding child lookup, the current component accessors, the property-style design model and the current listener method names. Users must see no change: same styling, same visibility rules, same missing-view errors and same selection results.

Today the wrapper inflates its layout and finds each required child through requireChild, which calls b_2.a. When the lookup returns null it throws a NullPointerException that names the missing resource. It then casts pagesComponent to ScreenComponent2 and takes appComponent, screenComponent and nestedComponent from it. From those it pulls design, the shared-pref API and campaignData, and from the ActivityController it pulls the transform change listener and the checkbox group wrapper. Styling calls design.errorColor(), errorFont() and textFont() as methods and passes the colours through applyTextColor. The selection listener implements onCheckChanged, and checking a box calls onOptionChecked.

The neighbouring fields have already moved. RatingFormField and SmilesFieldView use ViewBindings.findChildViewById. NpsFormField reads design.accentColor.color as a property and calls transformChangeListener.onStart. Leaving this one file on the older names keeps it apart from the others, and it probably stops compiling once the old accessors are gone. The fix is to align it, not to add a compatibility layer. A shim that maps the old names onto the new ones would keep the unclear b_2 helper alive and double the surface that has to be maintained.

The mapping is mostly one to one, but some of it needs care. The lookup becomes ViewBindings.findChildViewById, and the null-then-throw path with its resource-name message stays as it is. The component has a different shape now. The app-level dependencies come from appModule, with the pref API behind prefApi. The screen-level ones come from networkModule, and design now comes from its campaignState rather than a provider on a nested component. The transform listener comes from campaignControllerProvider on the ScreenComponent2 itself, which is why nestedComponent simply becomes the component. The group wrapper comes from fieldComponent.controllerLazy.

There is nothing to assign campaignData from any more, so I drop that line. I still need to check whether the member is read anywhere in this class or its base before I rely on it being unused. Fonts change too: the error font becomes tertiaryFont and the text font becomes secondaryFont, each read through sizeSpec.value.pxValue and wrapTypeface. I have to keep the mapping exact. The warning text uses the tertiary font. The question text and the value text use the secondary one, and the question keeps the error colour it had before. The text colour setters become setTextColor with the design colour, and the checked box's label uses textColor.color.

Several behaviours must stay exactly as they are. The question is forced visible only when required is true. The value text is visible only when the value is non-null and non-empty. The lateinit members are set before the styling reads design. The cast to ScreenComponent2 still throws if a caller passes another Marker. The selection listener becomes refresh. It still stores the selected ids, or null when none are selected, and clears the warning. When any box is checked, the group's listener is now invoked through refresh, and a newly checked box reports itself through onResult.

Other places change with this. The interfaces behind Refreshable and the check-change listener have to expose refresh and onResult. The design type has to expose errorColor, textColor, secondaryFont and tertiaryFont as properties, plus a color on its colour values. The ActivityController and module classes have to provide the accessors I use. Tests should pin down the following: a missing child view still produces the NullPointerException with the resource name; the warning and question texts use the error colour and the expected font sizes; the required and value visibility rules hold; and refresh sets fieldValue to the selected ids or to null and clears the warning.